On the verification code screen, a correct code that contains a blank, such as one pasted with a space in the middle, is not accepted. The blank is stripped only for the empty check, and the raw text is what gets stored and sent for confirmation. Also, when the confirm request fails with an exception, the user sees a stale or empty result-code message instead of a network error. Codes with blanks should go through, and exceptions should show a network error message.

Right now registerWithPhoneNumber strips blanks with Utils.replaceBlank into phoneNumber, but uses that only to reject input that is all blanks. It then assigns the raw code to this.code and passes the raw code to cofirmVFCode. So "123 456" reaches the server with the space and fails even when the digits are right. The fix is to store and send phoneNumber. That is the value we already validated, and it is the only sensible thing to send. I'm keeping the local name as it is, even though it's misleading. Renaming it is a separate cleanup. Separately, onException sends message 1, the same as a failed response. The case 1 branch hands resultCode to CodeRespondUtils.codeResponde, and on the exception path that value was never set by this request, so it can be stale or null.

I'll give the exception path its own message, 2, which toasts R.string.net_error the same way the offline branch does. I'm not trying to set resultCode inside onException. A network failure has no server result code, so reusing that path would just be faking one. The Javadoc on both the method and the handler needs to match the new behaviour. The test should type the right code with a blank inserted after the third character, press btn_next, and confirm that PhoneRegisterActivity starts. That shows the stripped code is what gets confirmed.